The comment list callback on the lecture listening screen no longer matches the activity's fields. The activity's field names have been revised: the comment page count is now `totalPages`, and the comment play, comment feedback and image preview listeners are now `commentPlayListener`, `commentFeedbackListener` and `imagePreviewListener`. The callback still refers to `unusedText2`, `playClickListener`, `feedbackClickListener` and `imageClickListener`, which the activity no longer declares under those names. The callback needs to use the activity's current names so that the code builds again. The "more" paging and the click handling on comment rows must behave as before.

Today the callback decides whether "more" is visible by comparing `activity.unusedText2` against `activity.pageNumber` as parsed integers. It shows "more" and attaches a `LoadMoreClickListener` when the first is larger, and hides it when they are equal. For each comment it tags the play button, the feedback layout and up to two thumbnails. It then attaches `activity.playClickListener`, `activity.feedbackClickListener` and `activity.imageClickListener`. In the activity the comment page count now sits in `totalPages`. The listeners now sit in `commentPlayListener` (a PlayButtonClickListener), `commentFeedbackListener` (a ReplyClickListener) and `imagePreviewListener` (an ImagePreviewClickListener). The old references no longer resolve, so the code does not compile.

The fix is a straight rename at each use site, with no change in logic. I keep the two separate comparisons rather than folding them into an if/else. When `pageNumber` exceeds `totalPages`, visibility is deliberately left untouched, as the existing comment says, and an else branch would change that. A related list handler elsewhere hides "more" in an else. I don't copy that here because this callback's documented behaviour differs.

I also check that `totalPages` is actually filled from the response before these checks run. A null there would throw in `parseInt`. I still need to look at where the activity assigns it, probably from the page's "allpage" value, and confirm the assignment uses the new name. No other logic changes. The one- and two-image branches attach the same preview listener to `pic_one`, and the two-image branch also attaches it to `pic_two`. A test should confirm three things. First, "more" is visible when total pages exceed the current page. Second, it is gone when they are equal. Third, tapping play, feedback or a thumbnail reaches the play, reply and preview handlers with the tagged comment or image object.